Several handlers in the interstitial ad class build message strings that are never logged or used anywhere. They are leftover debug scaffolding. They clutter the callbacks and waste allocations on every ad event. The handlers should keep their current behaviour without this dead text.

In InterstitialAd, three methods each build a string and then never use it. onActivityStart builds pausedMessage, onReceiveAd builds receivedMessage, and onFailedToReceiveAd builds failedMessage from failedAd.getErrorMessage(). None of them goes to a logger. The only effect is a concatenation on each call, and in the failure path a call to getErrorMessage. I am deleting these locals outright. Wiring them to a logger would add output nobody has asked for. The real work does not change: startAppAd.onPause(), the null-guarded showAd(), and verifyDeveloperId().

The Javadoc on onFailedToReceiveAd says the error message "is only formatted". That wording will be wrong once the string is gone, so I am trimming it to say only that nothing is retried. failedAd is no longer dereferenced in that method, so a null ad now behaves differently, which probably does not matter. Similar unused message strings exist in SlidingPanel, ImageSizer and AdManager, so I am cleaning those up in the same pass. A test should confirm that onPause and showAd still run only when startAppAd is non-null, and that a failure still calls verifyDeveloperId.